Scheduled notifications sometimes fire at the wrong time when the delay is large, and the notification-permission check reports the opposite of reality. On older Android versions it also claims permission is missing. Notifications should fire at the requested time and the permission status should be reported correctly.

The trigger time is built from System.currentTimeMillis() plus notificationTime*1000. The multiplication is done in int before it is widened to long. A delay above roughly 2.1 million seconds therefore overflows and produces a wrong or negative offset. Making the constant 1000L forces long arithmetic and keeps the rest of the scheduling as it is. The permission helper compares the result of checkSelfPermission for POST_NOTIFICATIONS against 0, and its own comments say 0 means granted. It currently returns result!=0, so it reports "denied" when permission is granted. Its else branch, for versions where the runtime permission does not exist, returns false, although notifications are implicitly allowed there.

I flip the comparison to result==0 and the fallback to true. I would rather fix the return value than negate it at each call site. Callers written around the inverted meaning probably need a look so they do not now double-negate. A test should pin down a granted result mapping to true, a denied result mapping to false, the pre-permission branch returning true, and a large notificationTime giving a positive future trigger time.